Several test classes, including the video chat test, each repeat their own setup for giving a test user a rocket boost. The copies differ slightly in token naming, encoder and product. This setup should live in one shared place that every test reuses, so the copies stop drifting apart.

Right now openChat in VideoChatTest builds the boost inline when boost is true: it takes the stub server's purchase-and-activation steps, keys the token on the user's id, and encodes the receipt with android.util.Base64 and NO_WRAP. ChatTest, MainActivityTest, LikedMeControllerTest and BillingControllerTest each carry their own copy. Some use java.util.Base64, ChatTest keys the token on the phone number, MainActivityTest uses a fixed token, and BillingControllerTest asks for rocket_month instead of rocket_week. I am adding one rocket helper to AppTestBase. It takes the client and a product that defaults to rocket_week, and it keys the token on client.id, so tokens stay distinct per user.

In openChat the branch shrinks to a single call to rocket(me), and the Base64 import goes away. ChatTest's private rocket has to be deleted so it does not shadow the base helper. The other tests switch to the shared call and drop their unused imports, and BillingControllerTest passes rocket_month explicitly. No new test is needed. The existing boost tests pin down the behaviour: a boosted user still shows the boost, and a boost owner is still refused a second purchase.